The hidden tap counter on the About screen times the gap between taps with the wall clock. If the phone's time is set or jumps between taps, the streak can continue or reset wrongly. The gap check should rely only on the time that really passed between taps.

The click listener compares System.currentTimeMillis() with lastClickTime. A difference under 1000 ms increments clickCount, and anything else resets it to 0. Once clickCount reaches 9 it fires its action. Wall-clock time can move backward, for example through a manual change or a network sync. When it does, the difference can go negative, which still counts as a quick tap, or it can jump forward and break a real streak. SystemClock.elapsedRealtime() is monotonic since boot, so it fits measuring an interval.

Both the read in the comparison and the write to lastClickTime have to switch together, or the subtraction mixes two clocks. lastClickTime probably starts at 0, and elapsedRealtime is large after boot, so the first tap still only starts the count. The field's declaration still needs a look to confirm it is a long. A test should pin down that ten taps spaced under 1000 ms reach 9, and that a gap of 1000 ms or more resets the count.